The gallery test helper does two jobs at once: it opens the gallery and can optionally tap a province, returning a nullable list. Every caller that taps a province then has to force-unwrap the result with `!!`, which is noisy and hides intent. Tests should read clearly and get a non-null list of stories when they open a province, with no unwrapping.

Right now `openGallery(position: Int? = null)` launches the app through `TestApp.launch()`, runs the splash, clicks `itemGallery` and settles. Then it returns null early if no position was given. Otherwise it taps the child at that position in the home fragment's `recyclerView` and returns the `GalleryListFragment`'s recycler view. Because the return type is `RecyclerView?`, callers like `openDetail` and `aProvinceWithNoStoriesYetShowsTheComingSoonRow` write `openGallery(0)!!` and `openGallery(2)!!`. The nullable type only exists to cover the no-argument case, which returns nothing useful anyway.

I'll split it in two. `openGallery()` keeps only the launch-and-navigate steps and returns Unit. A new `openProvince(position: Int)` calls `openGallery()`, taps the province, settles and returns a non-null `RecyclerView`. Keeping a single function with a non-null return plus a separate flag would still mix the two jobs, so two functions read better. The two callers switch to `openProvince(0)` and `openProvince(2)` and drop the `!!`. Any test that calls `openGallery()` with no argument and ignores the result should still compile, though I should check the rest of the class for uses. Behaviour is unchanged, so the existing tests passing is the check.